The React Native helper has to record custom events, caught exceptions and screen tags. The service locator gives it no way to reach the SDK's events recorder, so it cannot forward these calls into the same recorder that native code uses. The helper needs a plain accessor on the locator that returns that shared recorder, not a separate copy. Otherwise events sent from the JS side are lost or split from the rest of the session. The locator's wiring should also still build against its collaborators, several of which have changed how they are constructed.

The locator already builds and caches the gesture capture object through getGestureCapture(). That object is probably what acts as the events recorder for custom events, caught exceptions and screen tags. The RN helper, though, has no entry point typed as an EventRecorder. I'll add a small eventRecorder() method that delegates to getGestureCapture(), with a doc comment saying what it covers. Constructing a new recorder there would be wrong: native and JS events must end up in one recorder tied to the session, and getGestureCapture already does the lazy, cached creation. Delegating keeps that single instance, and the RN side only ever sees the EventRecorder view of it.

Other wiring in the file has to follow changes made elsewhere. ActivityProvider.getApplication() now seems to return a nullable value. SessionStarter needs a non-null application, so I assert it there. Everywhere else this block already assumes the application exists, so failing fast is consistent. SessionCancelClient no longer takes the trailing 4, so it is built from just app and guardrail. initTracker creates ComponentFactory2 instead of ActivityCallbackRegistrar. FragmentTracker now receives IgnoredScreenTracker(EventRegistry()) and the VisibleScreens object in place of the ScreenTagRegistry/ScreenTagSource pair and a fresh FragmentDataHash. The InternalApi import is unused and can be dropped. I still need to check that nothing else depended on the old cancel-client argument's behaviour.

A test should check that eventRecorder() returns the same instance as getGestureCapture(), and the same instance on repeated calls. It should also check that a custom event logged through the RN path shows up in that shared recorder. A construction test for the screen tag manager and the tracker would catch any signature drift.